Eins's predictive aim in all three distance bands is broken. The gun angle it computes treats a value in degrees as if it were radians and converts it again, and the enemy's direction of travel is worked out with the wrong sign on our own heading. The gun therefore swings to arbitrary angles, even against a stationary target, and misses at close range where it should not. The gun should lead a moving enemy by the correct amount and aim straight at a stationary one. The integration tests should check where the gun points when it fires, not only the bullet power chosen.

In each of the three distance branches (the far one, 125 to 174, and under 125), `enemyBearing` is built as `E.getHeading() + (180 - E.getBearing() + this.getHeading())`. `result` is then `Math.toDegrees(enemyBearing)`. `result` is probably what turns the gun. Because `enemyBearing` is already in degrees, the conversion multiplies it by about 57 and produces a meaningless angle. The heading term also has the wrong sign. The angle I want is between the enemy's heading and the line from the enemy back to me. That line's direction is our heading plus the scan bearing plus 180, so our heading has to be subtracted. Writing +180 instead of −180 makes no difference modulo 360.

Once that angle is right, the lead follows from the law of sines on the triangle formed by the shooter, the enemy and the impact point. The sine of the lead angle equals the enemy's velocity times the sine of that angle, divided by the bullet speed. I negate the result so it turns the gun toward the side the enemy is moving to. The code already suggests another route through `enemyMove` and `time`, using `acos` and the law of cosines. That expression divides by `enemyVelocity*time`, so for a stopped robot it gives 0/0. The law-of-sines form needs no flight time and gives exactly zero lead when velocity is zero, which is the behaviour I want against a sitting target. I leave `time` and `enemyMove` as they are. A negative velocity just flips the sign of the lead. In Robocode the bullet is faster than the top robot speed, so the `asin` argument should stay below 1 in magnitude. The same fix goes into all three branches, because they are copies of each other.

For the tests, the far case (300 px, power 1) should keep its own battle so it can be inspected. On the turn a shot is fired, the gun heading minus the absolute bearing to the duck should be about 10 degrees, within a tolerance of 3. The shot leaves where the scan found the duck, and the gun swings back onto it except for the body's 10-degree turn in that same turn.

The "Kugel daneben." assertion currently relies on the close-range battle. With correct aim, shots at 45 px against a sitting duck will probably all hit, so that check should move to the 300 px battle, where some shots still miss. The power assertions for 150 px and the close range stay unchanged.